Our fragments reach the host activity and check connectivity through base-class helpers whose names have drifted, and each screen calls them differently. That makes the screens harder to read and review side by side. I want the dashboard detail (playback) screen moved onto the same helper naming that the other report and dashboard screens are adopting, for getting the activity context and checking for internet. Nothing the user sees should change: the same toolbar title, messages, search behaviour and offline handling as today.

Today DashboardDetailFragment calls getHostActivity() whenever it needs a string resource: for the toolbar title, the "no match found for" prefix, the no-data text, and the server-error messages in both the response and onFailure callbacks. It calls isNetworkAvailable() to guard the first load, the pull-to-refresh, and the item click that opens playback. Nothing here is broken. The issue is consistency: other fragments such as VehicleServiceInfo, ReportsHome, MachineReport, RfIdReport and RoutInfoDashboard are moving to the same helper names, and this screen should match them.

In BaseFragment I am adding thin delegates rather than renaming the existing methods. isInternetAvailable() returns isNetworkAvailable(), getActivityContext() returns getHostActivity(), and I am adding showNoInternetMessage() and setLoading(boolean) alongside them. Renaming outright would force every caller to change at once. Some screens, AmbicaDashboard for one, still call isNetworkAvailable() and getHostActivity() in places, so the old names have to keep working while the migration proceeds screen by screen. Because each new helper only forwards to the old one, the switch in this fragment cannot change behaviour.

In this fragment I am only changing call sites. Every getHostActivity().getString(...) becomes getActivityContext().getString(...), and every isNetworkAvailable() becomes isInternetAvailable(). I am deliberately leaving showNoInternetDialog() as it is here, and also the AppUtils.hideSoftKeyboard(getActivity(), searchEdit) call in onRefresh, so the edit stays narrow.

The edge cases stay exactly as they were, since the delegate adds no guard of its own. The callbacks in the load run asynchronously, so the fragment may already be detached when onFailure or the response handler asks for a string. Whatever getHostActivity() returned in that case, getActivityContext() returns the same. The text filter also keeps its rule: the "no match found" message, with the query highlighted, appears only when the count is zero and the query is non-empty; an empty query with no results hides it. An item whose status contains "NODATA" still shows the no_data message instead of starting playback.

A test should fix the observable behaviour, not the method names. When the network is available on start or refresh, loadDashboardData runs. When it is not, the no-internet dialog appears. A click while offline does nothing. A click on a NODATA item shows the no-data message, and any other item starts the playback activity with its vehicleId. An empty server result shows the no-data view. Server failures show the server-error message. For BaseFragment itself, a small check that each new helper returns what its older counterpart returns would guard the forwarding.